The IPC naming is confusing. The request object sent over IPC is called IpcCommand, and the enum of command kinds is called IpcCommandType. Other code even imports them under different names and packages. The request class and the command enum need clear, consistent names, so that callers across the codebase read the same way and compile against one set of types.

DefaultCommand currently extends the request class IpcCommand. Its constructor takes an IpcCommandType from the rmon package, plus a Bundle and a ResponseCallback. It passes a null name to the super constructor, which keeps the default "UNKNOWN" process name. Across the project the request class is imported from both ipc.command and ipc.core, and the enum also shows up as RmonCommand. That inconsistency is the real problem.

I'm settling on IpcRequest for the request class in ipc.command. The enum becomes IpcCommand in ipc.rmon, so "command" names the kind of operation and "request" names the object carrying it. In this file that means changing the superclass, the import, the constructor parameter type and the Javadoc. The behaviour stays the same, including the null-name default. Every caller has to move together: ErrorLogHandler, LoggedDataSyncer, RMONDatabaseService and others. In those, the accessors getType/getData on the request become getCommand/getBundle.

Because both the old and new names use "IpcCommand", stale imports could silently resolve to the wrong type, so I'll check each import explicitly. A test should build a DefaultCommand with a given command and bundle. It should then check that getCommand and getBundle return them and that the process name is still the default.